The chat websocket client and its listener interface carry leftover "2" suffixes, with the listener called NettyImpl2 and its callbacks onServiceStatusConnectChanged2 and onMessageResponse2. No unsuffixed version exists beside them, and the listener has nothing to do with Netty. The names mislead anyone reading ChatActivity, MixAudioActivity or the tests. The client and its listener should have plain, descriptive names, and every user should follow: the chat screen, the live audio room and the test harness that swaps in a local chat URL. Connection, messaging and the status codes must behave exactly as they do now.

Today ChatActivity implements NettyImpl2 and holds a JWebSocketClient2. It builds the connect URI from JWebSocketClient2.chatUrl with id, token and cate=1, connects with connectBlocking, and receives frames through onMessageResponse2 and status changes through onServiceStatusConnectChanged2. The client passes onOpen, onMessage, onClose and onError straight to that listener using the interface's STATUS_CONNECT_SUCCESS and STATUS_CONNECT_CLOSED constants. The "2" names and the Netty reference only hide how simple this is.

I'll rename the client to JWebSocketClient and the interface to JWebSocketListener, and drop the suffix from both callbacks and from the client's field. I considered keeping the old names as deprecated aliases. That buys nothing here, because the project is the only caller, and an extra layer would keep the confusion alive. A plain rename in place is cleaner.

Both implementers have to change, because Kotlin's override checking will break on the old method names: ChatActivity here, and MixAudioActivity with its cate=3 URI and heartbeat. The comment in MixAudioActivity that refers to onMessageResponse2 needs updating too. The tests read and reassign the static chatUrl in ChatRulesTest and the Backend helper, which saves and restores the default, so their references move to the new class. The remaining files that change need a look for other references. I'll leave the "JWebSocketClient2" log tag strings alone; they are only tags, and changing them isn't needed for the rename. The one-argument constructor still leaves the listener null. That stays as it is and stays documented.

Behavior must not move: the same URI query strings, the same status constants and the same dispatch from each socket event. The existing tests should go on passing once their references follow the rename. sendingWithoutConnectionWarns points chatUrl at an unused local port, and the Backend chat server records the frames the app sends. Together they confirm that ChatActivity still connects, sends and warns through the renamed client, and that resetting chatUrl after each run still works.